In the teacher list and the other paged lists, a pull-to-refresh resets paging as soon as it is sent. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again. This duplicates rows and skips the real next page. Paging should restart only when a refresh actually succeeds.

Right now `requestData` in TeacherActivity sets `mPage = 1` the moment `refush` is true, before any reply arrives. The rows are only cleared later, in `onGetDataSuccess` when `isMore` is false. If the refresh request fails, the list still holds pages 1..n while `mPage` already points at 1. The next load-more then fetches page 1 and appends it as a duplicate. The two pieces of state only agree when the request succeeds.

The request already sends a local `page` of 1 for a refresh, so it doesn't need to touch `mPage` at all. I'll remove the early reset and put `mPage = 1` next to `mDatas.clear()` in the `!isMore` branch, so both are reset together on success. That branch comes before the code that advances `mPage` after a full page, so it should probably still reach 2 afterwards, but I'll check that code to be sure. The same pattern needs the same fix in ClassView, StudyNoteActivity, ProblemActivity, AccessListActivity, StudyStandActivity, RecommendClassView, OrderActivity and HomeVDetailActvity. A test should do a load-more past page 1, then a refresh that fails, then a load-more, and check that the last request asks for the page after the last loaded one.